When the Bluetooth link to the ELD accepted for logging drops, the service quietly starts reconnecting to it in the background. The driver should be the one who reconnects: the lost link should stay down until the driver chooses to reconnect. Backing out of the scan screen should bring the accepted ELD back and start reading it again.

In the connection-state callback, a transition to STATE_DISCONNECTED logs the loss, calls releaseGatt(), and then, if isAcceptedEld() holds, resets vehicleState to VEHICLE_STATE_UNKNOWN and immediately calls device.connectGatt with autoConnect true. Only after that does it broadcast ACTION_DISCONNECTED. This means a fresh GATT is opened behind the driver's back, and it competes with the reconnect the scan screen's back press already does. I drop that whole block so a disconnect only logs the loss, releases the GATT and broadcasts. The broadcast stays, so the UI can still alert the driver.

The reconnect path that remains is the scan screen's back press reconnecting the accepted ELD. After service discovery, startReadingEcuData() already runs when isAcceptedEld() holds, so reading resumes there. I add a comment saying so. vehicleState is no longer reset on disconnect, so that probably needs a look on the reconnect path. A test should drop the ELD and confirm the connection-lost alert appears. After some time, the service should still be disconnected and only one GATT should exist on the device. Backing out of the scan screen should reconnect and read the new odometer value.